Disconnected players still receive turns in a few places. When the last totem is chosen, slot choice starts with whoever is first on the order card, even if that player has left. When the acting player disconnects during totem choice, the turn goes to the next player in the queue even if that player has also left. A slot holder who left during slot choice still gets an action turn. A slot holder who reconnects during slot choice can place a second worker. All of these should hand the turn only to connected players who are still owed one, so the game does not stall or break its rules.

Right now, when `totemChoiceQueue` empties in `totemChoice`, the code sets SLOT_CHOICE and calls `currentState.playerUpdate(orderLogicCard.pull(), null)` directly. That gives slot choice to the first card entry without checking whether that player is connected. There is already a `nextPlayerSetup()` path that the disconnect handling uses to start slot choice. Calling it here instead keeps a single place that decides who gets the first slot turn. I'm probably better off reusing it than adding another connectivity check inline.

In the disconnect branch during totem choice, the code polls the next queued player and makes them current without looking at `disconnectedPlayers`. If two players leave back to back, the turn goes to someone already gone. `totemChoice` already loops over disconnected players in the queue, giving each a random free totem from `getAvailableTotems()`. I'll use the same loop here so both paths agree. If the queue runs dry inside the loop, I switch to SLOT_CHOICE and call `nextPlayerSetup()`, then return true.

On the slot side, two gaps remain. First, reconnecting during SLOT_CHOICE pushes the player back onto the order card whenever the card doesn't already contain them. A player who already placed a worker is no longer on the card, so they get re-queued and place a second worker. I'll also require that `slotMap` doesn't already hold them. Second, when slots resolve into actions, the slot 'A' holder is skipped, gets food, and is pushed back onto the order queue. A disconnected holder still gets a turn there. The comment refers to RES_ACTIONS handling further down that handles disconnected players, and I should confirm that this matches it. I'll treat a disconnected holder the same way as the 'A' case but without the food: push them onto `orderLogicCard`, null the slot, and continue.

Tests should use three players. One test checks that when b leaves and then a leaves, the current player is c. Another checks that a first-in-order player who chose a totem and then left is not current when slot choice begins. A third checks that a slot holder who left is not current when RES_ACTIONS begins. A fourth checks that a slot holder who disconnects and reconnects during slot choice never becomes current again in that stage.